NavigationInjector says it is a dagger.MembersInjector for AboutFragment, but it only offers static per-field setters. Nothing can construct it with providers or inject a whole fragment in one call, so it cannot serve as a real members injector. AboutFragment needs its navigator, presenter and event logger filled in from their providers in a single injection step.

Today the class holds only static helpers such as injectEventLogger, which writes to instance.viewEventLogger, plus the matching navigator and presenter helpers. It keeps no providers and does not implement injectMembers from the interface, so it cannot be built or used as a MembersInjector. I'll give it three javax.inject.Provider fields, for Navigator, AboutStateMachine and ViewEventLogger. A constructor and a static create factory will take them in that order. The injectMembers override will call each existing static helper with the matching provider's get(). I'll leave the static helpers in place, because callers that set a single field can keep using them. Sibling injectors such as ProfileInjector and ToolbarInjector are getting the same treatment, so the shapes stay consistent.

I'll call get() inside injectMembers rather than in the constructor. That way each injection pulls a fresh value and keeps whatever scoping the providers apply. A test should build the injector through create with stub providers and run injectMembers on an AboutFragment. It should then check that the navigator, presenter and viewEventLogger fields hold the provided values, and that each provider is asked once per injection.